When a seller opens the sell camera with the camera allowed but the microphone not yet allowed, tapping "Take photo" on Android 13 and later goes straight to capture instead of asking for the missing permission first. Below Android 13 the same tap asks. The shutter should always ask for any missing permission before capturing, on every Android version, so sellers are never left with a capture that lacks what it needs. A regression test for this path is wanted too.

The shutter handlers in the camera fragments skip the permission check when the SDK is 33 or higher. They test `!hasRequiredPermissions() && SDK_INT < 33`, and only then call `requestRequiredPermission()`. The reason for that guard is that `REQUIRED_PERMISSIONS` always includes `WRITE_EXTERNAL_STORAGE`, which is never granted from 33 on. Without the guard, `hasRequiredPermissions()` would stay false there and the shutter would never capture. The guard works around that, but it also hides a missing camera or microphone permission.

A cleaner fix is to leave storage out of `REQUIRED_PERMISSIONS` from that version boundary on and drop the version guard from the shutter check, so a missing permission always turns the tap into a request. Another option is to check only `CAMERA` on new versions, but video capture in `NewCameraFragment` needs `RECORD_AUDIO`, so that would not be enough. The result callback in `NewCameraFragment` reacts to storage not being granted, so it also needs the version gate, or it would nag on Android 13 and later. `NewSearchCameraFragment` has the same pattern and gets the same treatment.

The test in `SellProductTest` follows the real flow: intro, continue, Camera. It asserts that `CameraActivity` is showing, which probably hosts `NewCameraFragment`. The preview makes its own permission request on open, so the test refuses that one first. This stops the assertion from being satisfied by the opening request. Then it taps "Take photo" and checks that a new request, distinct from the opening one, includes `RECORD_AUDIO`. I still need to confirm that the Robolectric SDK the project runs on is 33 or above, since the bug only shows there. I should also confirm that `sellerHoldingPhoto` with that argument really leaves the camera allowed and the microphone not.